In FragmentSyncBasicDataBinding, the field for the flow-tip Lottie animation is named `animView`. The constructor parameter that feeds it, and the layout view id, are `basicAnimView`. Callers should reach the view as `basicAnimView` so the binding lines up with the naming that other code now expects.

Today FragmentSyncBasicDataBinding exposes the flow-tip animation as `animView`, while the constructor parameter is `basicAnimView`. The constructor's own comment says parameter names follow the layout's view ids and fields use shorter names. So dropping the "basic" prefix here was deliberate. The requirement, though, is to address this view as `basicAnimView`. The related edits in this change rename several binding fields and move the connect fragment onto a different set of base-class member names. So the binding probably has to match what callers now reference.

I only rename this one field and its assignment. `dataTitle`, `syncGuideView` and `syncTips` keep their short names, because nothing asks me to change them. Every caller that reads `animView` from this binding still needs a look and must switch to `basicAnimView`, or compilation breaks. The comment about short field names becomes partly inaccurate for this field. A compile check against all users of the binding is the main thing to pin down.